Several calls in the app pass bare integer literals where Android defines named constants, such as Base64 flags, SharedPreferences modes, view visibility, colours and permission request codes. Readers must know, or rely on comments, that 0 means DEFAULT or PRIVATE. Replace these literals with the named constants so the intent is readable, without changing behaviour.

In DatabaseHelper, both loadKey and the decrypt path call Base64.decode with a flag of 0. That is Base64.DEFAULT, but the literal says nothing, and the same pattern of magic numbers runs through the codebase. Across the code, getSharedPreferences takes 0 for the mode. EPaperActivity passes -1 and 0/8 to setTitleTextColor and setVisibility, with comments explaining the values. CustomWebBrowser passes a literal 1 even though REQUEST_WRITE_STORAGE already holds that value. In this file I only swap the two decode flags for Base64.DEFAULT. The decoded bytes, the charset handling in new String(data) and the 16-byte key handling stay as they are.

Each named constant has the same value as the literal it replaces, so behaviour should not change. Where I introduce Context, View or Color, the file needs those imports. In EPaperActivity, MODE_PRIVATE can be used unqualified because the class is an activity. The comments that only decoded numbers are dropped or reworded. Tests are probably not needed beyond checking that it compiles and that existing behaviour stays the same.